When a stock-type fund (security type MISC_GP) is imported from the open-fund ballot table, its security base record always gets the NETWORTH price-interest mode and never MGAINS. Stock-type funds should get MGAINS so their income is valued correctly. Other fund types should keep NETWORTH.

In the DAO, the security base built from `fundBallotData` picks `C_DV_PI_MOD` by checking whether `fundBallotData.get("MISC_HB")` contains "MISC_GP". A comment beside it admits that selectOriginalData never fills a "MISC_HB" key. So the null guard always short-circuits, and every row falls to NETWORTH. The value that really tells the fund type is the ballot row's `C_SEC_TYPE` column, and that is what the check should read. I keep the null guard and the `contains("MISC_GP")` test as they are, and I drop the now-wrong comment. I still need to confirm that selectOriginalData puts `C_SEC_TYPE` into the map under exactly that key.

A test should insert a ballot row with C_SEC_TYPE 'MISC_GP' and run insertDataToFund. It should then assert that the resulting T_P_SV_SEC_BASE row for '000003 OTC' has C_DV_PI_MOD 'MGAINS' and C_DV_QUT_MOD 'INV_GPX'. The row uses a subscription type with no fee, so existing fee and trade pairs are not disturbed.